The MCQ module does not build against the real libraries. It calls ActionBar through unclear one-letter names such as w() and E(), and it imports CircleTransform and PopupProgress from com.landelio.util paths that do not match where those classes live. Toolbar setup in MCQUtil and the activities should use the proper public APIs so the module compiles and shows the title and up button.

Right now MCQUtil.setupToolBar calls actionBar.w(true) and actionBar.E(name). Those are not the public ActionBar methods. The intent is clearly setDisplayHomeAsUpEnabled(true) and setTitle(name), but against the AppCompat library these calls won't compile. The imports for CircleTransform and PopupProgress point at com.landelio.util.piechart and com.landelio.util.ui. I'll repoint them to com.login.util.CircleTransform and com.helper.widget.PopupProgress, though I still need to confirm those packages exist in the dependencies.

I'll keep the null check on actionBar and the order of the two calls. I'll replace the calls with the real method names rather than adding a wrapper, because every activity repeats the same pattern. That includes MCQBookmarkListActivity, MCQBugReportActivity, MCQMockCategoryActivity and the others. MCQPlayOptionActivity also calls FragmentTransaction through short names (p(), b(), k()), and these need to become beginTransaction(), add() and commit(). The main check is a clean build, plus confirming that a screen opened with a title shows that title and the back arrow.